The test helper that imitates process startup acquires every content provider in the app manifest. Robolectric never does this unprompted, so providers that tests don't need also start. That can post notifications or run other side effects that break unrelated assertions. Only the push SDKs' providers, whose init the tests rely on, should be started.

Right now startProviders asks the package manager for the app's PackageInfo with GET_PROVIDERS. It calls acquireContentProviderClient on the first authority of each provider and closes it, which starts every provider in the manifest. The goal is only to imitate the push SDKs' init, but any other provider in the merged manifest gets created as well and runs its own startup. That is probably what lets extra notifications show up during tests. For example, the PushRegistrarTest check that took manager.allNotifications.single() is fragile for that reason.

I'll filter the providers by class name, keeping those under io.belvinor.android.push., and leave the acquire-and-close step unchanged. I'll reword the KDoc to say it starts only the push SDKs' providers. I'll also make PushRegistrarTest wait for and select the notification whose title is "新通知", rather than assume it is the only one. Tests should confirm the push providers still initialise, and that the notification check holds even if other notifications are present.